The Level77 quiz screen is written against names that are hard to read and no longer match the rest of the app. Its base activity, the ad classes, the null-check helper and the shared quiz types all go by short, unclear identifiers, and it still points at the old common package. The other level screens are moving to the standard AndroidX activity, the Google Mobile Ads API, Kotlin's null-check helpers and the shared listeners package. Level77 should follow the same pattern so it builds alongside them and stays maintainable. Its gameplay, unlock and ad behaviour must stay the same.

Level77 currently extends `e_2` and gets its pieces from several packages. `quiz.app.common` supplies `LevelLockPreference`, `ActivityQuizBinding`, `Question` and `BackClickListener`. The interstitial is typed `d.b.b.a.a.y.a`, and ad requests are built from `d.b.b.a.a.e_2`. Every null guard calls a `c_2` helper, such as `c_2.f("binding")` or `c_2.b(...)`. The flow itself is simple. `onCreate` inflates the binding, sets up ads, wires the back button, calls `setQuestion`, then wires the option and submit listeners. `onClick` selects an option or, on submit, grades or advances. Grading the last question shows the interstitial if one has loaded and unlocks "x78" / "Part 78".

The problem is naming and alignment, not logic. Level35, Level82 and Level58 now extend `AppCompatActivity` and use `LevelPrefs` and `LevelBinding2` from `app.quiz.listeners`. They also use `MobileAds`, `AdRequest`, `InterstitialAd` and `InterstitialAdLoadCallback`, and they throw through `Intrinsics`. Level77 is the odd one out. It probably no longer compiles once the shared types have moved, and it is hard to review because nothing says what `a`, `b` or `d` do. I'll map each call to its readable counterpart:
- `adView.a` becomes `loadAd`, and `interstitialAd.d(this)` becomes `show(this)`.
- The load callback's `a(k)` and `b(Object)` become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `adError.b` becomes `getMessage()`.
- `rootView` becomes `getRoot()`.
- `c_2.c`, `c_2.d`, `c_2.f` and `c_2.b` become `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`.
- `c.i.b.c_2.A(this)` becomes `MobileAds.initialize(this)`, and the request comes from `new AdRequest.Builder().build()`.

I could simplify while I'm here by collapsing the repeated `binding == null` checks into one early return. I won't. The other screens keep the same guarded, throw-on-null shape, and changing control flow in a rename pass makes it harder to confirm nothing moved. For the same reason I'll keep a few things as they are:
- the redundant cast inside `onAdLoaded`
- the doubled `interstitialAd != null` check
- the odd field name `levelaLockprefecne`

The unlock call becomes `putSetting("x78", "Part 78")` on `LevelPrefs`. That method probably stores the same key and value that `unlockLevel` did, but I still need to check that in `LevelPrefs` so the next part really unlocks. The back button now gets a `ShareLevel77Listener(this)` in place of `BackClickListener`. Its behaviour when tapped also needs a look, since the name hints at sharing rather than going back. I'll add a `NO_OPTION = 0` constant to name the "nothing selected" value that `mSelectedOptionPosition` uses, matching `NONE` and `ZERO` in the sibling screens.

Some edge cases must behave as before:
- If the interstitial fails to load, `mInterstitialAd` goes back to null and finishing shows no ad.
- If the last answer is graded before the ad loads, the log line about the ad not being ready still prints.
- `setQuestion` reads `mQuestionList` with a hard non-null check, so the list must still be assigned before it runs.
- The progress text still uses `progressBar.getMax()`, not the list size.

A test should pin down behaviour rather than names:
- After ten graded answers, the prefs contain the "x78" unlock.
- The final Submit starts `ResultActivity` with "correct_answers" and "total_questions" set, and the activity finishes.
- The button text moves through "Submit", "Next Question" and "Finish" at the right positions.
- A null interstitial does not crash the finishing step.
- A quick check that the layout behind `LevelBinding2` still has `tvOptinOne` through `tvOptinFour`, `btnSubmit`, `btnBack`, `adView`, `tvTitle`, `tvProgress` and `progressBar` would catch binding mismatches early.